Rotating the device while the edit-product bottom sheet is open crashes the app. The system cannot re-create the sheet, because it only has a constructor that takes the presenter and the entry. After a rotation, the sheet should simply close without crashing.

EditProdFragment is a DialogFragment-style bottom sheet. It is constructed with a MainMenuPresenter and the item it edits, and it derives state such as wght from item.masa. When the configuration changes, the framework restores fragments through a no-argument constructor. This class has none, so restoration fails. Even if it could be built, the presenter and entry it was opened with are not saved anywhere, so a restored sheet would have nothing real to edit. Making the item parcelable and saving it would be the fuller fix. Re-binding the presenter is harder, though, so I'll give the sheet a no-argument secondary constructor that delegates with a fresh MainMenuPresenter() and StatisticKonstrExport() as placeholders. Then onCreate dismisses the sheet whenever savedInstanceState is non-null. That the placeholder constructors are cheap and side-effect free still needs a check.

There is one subtlety. Child fragments, such as a date or time picker the sheet had open, are restored by super.onCreate from the saved bundle. They would come back without the field they fill. So I pass null to super.onCreate, which skips restoring them, and setStyle still runs first. A test should rotate with the sheet open, and again with a picker open, and assert that there is no crash and no sheet or picker afterwards.